The comment-writing screen uses a grid image adapter whose callbacks are named like generic image-grid events: an "add" click and an "image click". In this screen, those callbacks actually start picking a new photo and open a gallery where the user can delete one. The screen should use the project's photo-adding adapter and its listener instead. That way the contract states plainly what each callback is for, and this screen stays in line with how the app's other photo pickers are set up.

Today CommentSendActivity implements ImageGridAdapter.ImageActionListener. onAddClick calls showPhotoDialog. onImageClick(position) builds an HdsecDialog and calls showImageGalleryWithDelete with the shared photos list and the position. The adapter is built with the photos list, the activity as both context and listener, and a trailing 3. Its comment says that 3 is the adapter's own setting, and that editing photos in place and then calling notifyDataSetChanged is enough. The behaviour is fine. The mismatch is in naming: the listener describes clicks, while what the screen does is add and remove photos.

The plan is to move to AddPhotoAdapter and its AddPhotoListener, with addPhoto and removePhoto(int position) taking over from the old two methods. The method bodies stay as they are. I am switching to the existing photo adapter rather than renaming the callbacks inside ImageGridAdapter, because other screens may depend on that class, and a neighbouring change makes the same kind of adapter swap. The constructor call keeps the same argument shape (photos, context, listener, 3). I still need to check that AddPhotoAdapter really accepts that signature and reads the trailing 3 the same way ImageGridAdapter did, probably as a maximum photo count.

Edge cases: removePhoto has to receive the same position meaning as before, which is an index into photos that excludes the add tile. If AddPhotoAdapter counts positions differently, deleting from the gallery would remove the wrong item. A test should check that tapping the add tile opens the photo dialog, that tapping the nth thumbnail opens the gallery at index n, and that deleting updates the shared list and the grid.